In ErgeDaoFactory, the history and favorite helpers (addHistory, removeHistory, removeFavorite, addFavorite) hold the song returned by find(vuid) in a local called "ab". The name says nothing, and in these methods the caller's bean and the stored copy sit side by side. A reader has to trace each assignment to tell which object is being changed and saved. The local should be renamed to say that it is the cached record for that vuid. This is a readability cleanup only. Every method must keep its current behaviour and return values.

Each of the four methods looks up the stored song with find(bean.getVuid()) and keeps the result in a local named ab. addHistory and removeHistory do the same thing with different values. When ab is non-null, they set everPlay (1 or 0) and lastPlayTime on it, call update, and return. Otherwise they fall through to the else branch. removeFavorite falls back to the caller's bean when nothing is cached, then sets favorite to 0 and favoritelook to "1" and calls update. addFavorite only acts when isTvRecommand(bean) is false. It updates the cached row, or it inserts the caller's bean and points ab at it, and it returns ab.

The problem is only the name. Each method has two SongBean values in play: the argument and whatever find returned. "ab" gives no hint which one is being changed. That matters most in removeFavorite and addFavorite, where the local is later reassigned to the argument, so it ends up meaning "the row we persist". I'm renaming it to "cached". That matches the doc comments, which already speak of "the cached instance" and a song "not yet cached". I considered a broader cleanup, such as removing the empty if (update(...)) { } blocks or merging addHistory and removeHistory into one helper. I'm leaving those alone so this stays a pure rename with nothing to review for behaviour.

There is one subtlety. After the fallback in removeFavorite and the insert branch in addFavorite, "cached" holds the caller's bean, which may not have been cached before. I think that is acceptable, because from that point it is the instance that is stored. The comments above these methods already describe that flow. In addFavorite, when isTvRecommand is true, the method still returns whatever find gave back, possibly null, with no changes made. The rename must keep that.

Nothing outside these methods needs to change, because the local is private to each one. Existing tests, if there are any, should still pass unchanged. A test worth keeping, or adding, checks that addFavorite returns the stored instance when the song is cached, returns the caller's bean after an insert, and returns the find result untouched for TV recommendations. It should also check that removeFavorite updates the caller's bean when nothing is cached.